Attachment downloads in the messages list misbehave. In one branch of the binding code, a row switches to its "downloading" look, with a spinner and a stop button, but no download actually begins, so the row stays stuck. The download task never closes its network stream, file stream or connection, and it leaves half-written files on disk when a transfer fails. Any row that is neither a message nor an info row also falls into the info-row branch. Downloads should really start when the UI says so, clean up after themselves, and discard partial files.

In the branch that hides `ivDownload` and shows `pbLoading` and `ivStop`, the adapter only changes visibility. The work that starts a transfer probably lives in the click listener on `ivDownload`, so nothing triggers it and the spinner runs with no download behind it. The simplest fix is to call `performClick()` on `ivDownload` right after the visibility change. That reuses the listener's existing logic instead of copying the task setup into a second place. `performClick` still runs the listener when the view is `GONE`. I still need to check that the listener does not toggle the views back, and that rebinding a recycled row cannot start the same download twice.

The binding's final `else` assumes that anything which is not the message holder is an info row, and it reads `message.getData()` as a timestamp. I am narrowing it to `else if (holder instanceof InfoViewHolder)` so any other view type is skipped rather than treated as an info row.

In the download task, `urlConnection`, `inputStream` and `fileOutputStream` are locals inside the `try` block. Nothing closes or disconnects them, and on an exception they just leak. I am moving their declarations above the `try`, initialised to null, and adding a `finally` block. That block closes the output stream, then the input stream, then disconnects the connection. I am using a small `closeQuietly(Closeable)` helper so a failing `close()` cannot hide the original error or skip the later cleanup steps, which a bare close call in `finally` could do. The `finally` also deletes `file` when `success` is false. This relies on `success` being set only after the copy loop finishes, and that still needs a look. Deleting there covers both exceptions and the `fileNotFound` path, so a truncated file can never look like a finished attachment later.

A test should confirm several things. A failed or interrupted download leaves no file behind. A successful one keeps its file. Streams and connections are released on both paths. A row that enters the loading state really starts its download. An unknown holder type no longer reaches the info-row code.